Several comments across the codebase carry small parenthetical tags such as "(added by j4)", "(added by h41)" and "(h87)". They tell a reader nothing about the code. They are noise in the doc comments and should go, leaving each comment's real explanation intact.

In PackedSize, the doc comment on the `packed` alias field ends with "(added by j4)". The doc comment on `sameSize` opens with "(added by h41)". Neither tag says anything about what the field or method does. The real content is that `packed` and `value` expose packedValue under the names other call sites read it by, and that `sameSize` compares the packed bits the way Size.equals-impl0 does. I only delete the tag text and keep every other word, so the documentation still explains why these aliases exist.

Other files carry the same kind of tags: LibraryViewModel's getCore and getCurrentTab, PlaybackViewModel's fields, an import comment, and a cast comment in ActionLambda. Those get the same edit. "JUDGEMENT:" notes stay, because they record a real design decision. This touches comments only and changes no behaviour, so no test is needed. A build is enough to check it.